When a new search is requested after an earlier one has completed, "search here" remains available while the new search is still running. It should be unavailable until that new search completes, so users cannot trigger another search-here against stale results.

In SearchHereAvailabilityUseCase, the branch for Event.SearchRequested looks for the last SearchCompleted in previousEvents. If it finds one, it trims the stack back to it and drops the incoming request. The stack then ends with SearchCompleted, so availability presumably reads as "search here allowed" even though a search is in flight. When no completed search exists, the request is already appended. I want the found-completed case to behave the same way: keep the trim back to the last SearchCompleted, so any trailing details or category events still go away, and then push newEvent. That yields [SearchRequested, SearchCompleted, SearchRequested] in the comment's example. The comment has to change too, because it currently promises the opposite.

I still need to check how availability is derived from the stack. It probably keys off the top event, and pushing the request should make that say unavailable. I also need to check that the SearchCompleted handling later collapses the pending request properly, so the stack doesn't grow across repeated searches. Tests should pin two cases. First, a request after a completion leaves search here unavailable. Second, the following completion makes it available again.